The wallet screens behave badly when the network misbehaves. On the withdrawal screen, tapping withdraw while offline does nothing visible: no message, no result. On the trading record screen, switching tabs quickly can leave records from the previous tab in the new tab's list, because a late reply is still added to whatever is showing. A failed load also shows nothing and can leave the refresh spinner running. Users should see the network error when a withdrawal or record load fails. Each tab should show only its own records, once, even when replies arrive late or out of order.

Right now the `onFailure` callback in `WithDrawalsActivity` is empty, so a failed withdrawal request is silent. In `TradingRecordActivity`, `loadRecords` passes its `type` into `AppApi.getTransRecord`, but `onSuccess` never checks it against `currentType`. A reply for the recharge tab that lands after the user has switched to the payments tab gets added straight into `records`. Switching tabs or pulling to refresh clears `records` without notifying the adapter, so the list can keep showing old rows until new data arrives. The failure callback in that screen is also empty, and neither it nor the no-network branch stops the refresh spinner.

The fix is to drop replies whose `type` no longer equals `currentType`. I use that check rather than cancelling the request, because the callback already has `type` and I can't rely on the API layer supporting cancellation. I also clear `records` before adding a successful reply, so two replies for the same tab don't pile up. After clearing on tab select and on refresh, I call `notifyDataSetChanged` if the adapter exists. On failure, and in the no-network branch, I stop the refresh spinner with `setRefreshing(false)`. On failure I also toast the error message. The withdrawal failure path gets the same toast.

One edge case is the user switching away and then back to the same tab before the first reply arrives. Both requests then match `currentType` and both are accepted. Clearing `records` before `addAll` keeps that from duplicating rows. The adapter may still be null on the first tab select, so the notify call needs a null guard.

The tests should pin down three things. For withdrawal, with the network down, tapping the button must toast "网络连接失败". The network then comes back and the 100 withdrawal still has to succeed. For records, the recharge reply is probably held back by the test's `Network` helper while the test switches to the payments tab, then released. After release, the list must still hold exactly one row, "购买商品". Finally, with the network down, selecting the fourth tab must toast "网络连接失败". Both test methods now declare `throws Exception`, since the helper probably throws. I also still need to check that the test file imports `ShadowToast` for its unqualified use.